The video quality factory still uses the old unsupported-format reporting call and the old default-label helper, both of which the rest of the player is moving away from. Unsupported video formats should be reported as a source warning with a proper warning code, the same way other loaders now emit warnings. Quality labels should keep coming from the source-config-based labelling. The factory must build against the updated APIs.

Right now, when a video format takes the filter branch, the factory calls `deficiencyService.reportUnsupportedFormat(videoFormat)` and drops that format by returning null. For formats it keeps, it builds a quality and then relabels it with `quality.copy(label = mapToDefaultAudioLabel(...))`, using the source config from `sourceProvider.getSourceById(sourceId)`. Other parts of the player are moving to warning-based reporting; the thumbnail loader, for example, now calls `emitWarningEvent(result.warning)`. So this class should report through `reportWarning` with the source warning code for unsupported codecs or formats, and pass `videoFormat.toString()` as the message. Labelling moves to the labeler object's `labelFor`, with the same config and quality inputs.

I plan to build the final `VideoQuality` through its constructor rather than `copy`, in the order id, label, bitrate, codecs, frameRate, width, height. I need to confirm that this order matches the constructor, because a swap between width and height or between similar types would compile quietly. I also need to confirm that those values are in scope where the quality is built. The old reporting method and the old helper probably have other callers that still need a look.

Tests should check three things. The filtered branch still yields no quality and emits exactly one warning with the expected code and the format string. The label equals what the labeler returns. Every other field of the quality is carried through unchanged.